The storage interface is awkward to implement and use. Its callback uses one generic completion event for every operation, so a caller can't tell a finished save from other results. There is also no way to clear a whole family of stored files at once, for example all files belonging to one user or cache. The interface needs clear, per-operation callbacks and a bulk delete by name prefix.

Today the StorageApi callback has onComplete, onError and onData, and the interface offers openFile, saveFile, loadFile and deleteFile. The Javadoc says openFile, loadFile and deleteFile return nothing and report only through the callback. Because onComplete is shared, a listener can't tell which operation finished. openFile's purpose is unclear, and nothing deletes many files together. I will rename the callbacks to onStoreComplete and onLoadComplete(byte[] data), so each result names its operation. I will drop openFile, rename saveFile to storeFile (it still returns a boolean), and add deleteFilesWithPrefix(String prefix). I will also update the Javadoc so it stops mentioning openFile. I'm keeping a single callback object rather than moving to per-call callbacks, so the change stays small for the callers.

Every implementation of StorageApi and StorageCallback has to be updated, along with every caller of openFile and saveFile. I still need to check what deletions report through the callback now that onComplete is gone. Tests should pin down three things. A store reports onStoreComplete. A load delivers the bytes through onLoadComplete. A prefix delete removes only the matching names, and an empty or non-matching prefix is handled without error.